The callback class behind the article detail screen's share action and scroll saving no longer matches the article view model, the share dialog arguments or the navigation back stack. It still refers to the old UI state type, its old index and storage accessors, the old share argument names and the old scroll-saving method, so the article detail feature does not build. It needs to work with the current APIs and behave exactly as before: sharing the article on the current page opens the share dialog, and scroll positions are still saved.

Today this class is a single no-argument callback whose `kind` decides what it does. For kind 0 it takes an `ArticleDetailViewModel` and a nullable back stack. It copies the view model's UI state and reads the current index. If there is an index, it looks up the document id and the page state for it, then builds `ShareTypeChooseDialogArgs` from the detail's title, url, description and first image, and pushes `AppNavRouter.ShareTypeChooseDialog` through `AppNavStackOps.navigate`. For kind 3 it passes the `ScrollState` value, together with `true`, to the page view model. The code still casts to `ArticleDetailUiState` and calls `currentIndex`, `documentIdAt`, `articleStates`, `detail` and `saveScrollOffset`. The article view model layer now exposes `ArticleUiState`, which the detail content and page classes already use, and that state has different member names.

I'm treating this as pure alignment, so each old name maps one to one onto the current one. The state type becomes `ArticleUiState`, and `currentIndex` becomes `curPageIndex`. `documentIdAt` becomes `getDocumentIdAt`, `articleStates` becomes `articleStorage`, and the page state's `detail` becomes `articleDetailInfo`. The share args now take `articleId`, `shareArticleUrl`, `shareTitle`, `shareDescription`, `shareImgUrl`, `shareContentType` and `newsMediaType`, so I keep the same values and only change the parameter names. The scroll callback now calls `saveScrollPosition` with the same arguments. I could leave a compatibility layer in the view model that keeps the old names alive, but the surrounding page and content classes have already moved to the new names. A second set of aliases would only hide the mismatch.

The back stack cast changes from `NavBackStack<*>?` to `NavBackStack<NavKey>?`. The detail page and content classes now carry `NavBackStack<NavKey>`, so the callers already pass that type. With a star projection, pushing a route key through `AppNavStackOps.navigate` probably doesn't type-check any more, because nothing can be added to a star-projected list. That means importing `NavKey` and dropping the old `ArticleDetailUiState` import.

The edge cases have to stay exactly as they are. A null `curPageIndex` shares nothing. A null back stack also does nothing, since there is nowhere to push the dialog. A missing page state or a missing detail still opens the dialog, only with null title, url, description and image, because every lookup after the index check is null-propagating. The cast on the storage lookup stays nullable so that a missing entry doesn't throw. The state is still copied before reading, and the media type stays `NewsMediaType.ARTICLE`. I also need to check that any other call site building `ShareTypeChooseDialogArgs` or calling the old scroll method has been updated in the same way.

A test for kind 0 should show four things. With a null index, nothing is navigated. With a null back stack and a valid index, nothing happens. With an index but no stored page state, the share dialog is pushed with `articleId` set to the document id and the title, url, description and image fields null. With a full detail, title, url, description and first image land in the matching share fields. For kind 3, a test should check that the scroll value reaches `saveScrollPosition` with `true`, and that every kind returns `Unit`.